The thumbnail loading task still uses leftover prefixed names. The constructor's list parameter is paramArrayList, and the locals in the download path are localDisplay, localFileOutputStream and localException. The same naming is being tidied across the adapters, listeners and runnables. This class should read like the rest: a plain constructor parameter name and plain, descriptive local names. Behaviour must not change. Downloading, scaling to a fraction of screen width, PNG caching and error handling should all work exactly as now. The point is readability and consistent naming for maintainers.

Today ThumbnailLoadTask's constructor stores paramMain, paramContext, paramImageView and paramArrayList into fields. In doInBackground it downloads a bitmap via HttpClient.download and reads the default Display's width into k. It takes 60 percent of that width as a target, keeps the scaled bitmap, and recycles the original only if the two differ. It then writes the result as PNG at quality 90 to a stream from openFileOutput and closes the stream in a finally block. Any Exception is caught and its stack trace printed, so the method returns whatever localObject holds.

The need is naming, not function. The "local" and "param" prefixes add noise. The sibling classes are being moved toward plain names such as display, fileOutputStream, exception and arrayList, so I use the same names here. I only touch the identifiers I'm cleaning in this pass: the list parameter, the Display, the output stream and the caught exception. The other param-prefixed parameters, str1/str2, i/j/k/m and localBitmap1/localBitmap2 stay as they are, so the change stays small and easy to review. A wider rename can follow separately.

Edge cases are about shadowing and scope. None of the new names may collide with a field or another local in doInBackground, and the finally block must still close the same stream variable. The catch variable is scoped to its block, so renaming it is contained. Callers pass the list positionally, so the constructor signature is unchanged for them. No test should see any difference. An existing check that a downloaded image is scaled to 60 percent of screen width and cached as PNG should pass unchanged, and a failing download should still return null.